When loading the app list fails, MyDialog re-issues the request immediately, with no pause. A flaky or offline network therefore causes a tight loop of requests that keeps going even after the dialog is dismissed. Failed loads should retry after a pause, and only while the dialog is still showing.

Today both onLoadAppSumDataFailed and onLoadAppSumDataFailedWithErrorCode call requestList(requestType) straight away. There is no count and no delay. If the server or network keeps failing, the callbacks fire back to back and hammer the backend and the battery. Nothing ties this loop to the dialog's lifetime, so it can outlive a dismissed dialog.

I'll send both failure paths through one helper. It posts the retry on ll_downd_app with a fixed delay of RETRY_DELAY, 5000 ms. When the delay runs out it checks isShowing() before calling requestList. Posting on a view needs no extra Handler field, and the isShowing() check stops retries once the user closes the dialog. I'm not adding a retry cap, so endless retries while the dialog is visible are still possible, just paced. The same pattern goes into MyDialogFragment, which checks isAdded(), and into RedManager. A test should check that after a failure the next request arrives only after the delay, and that none is made once the dialog is dismissed.